The map screens still import the map classes of the Google Maps add-on, which no registry serves. The build therefore cannot resolve them. This overlay file, like the other map screens, should use the project's own map package, so the app builds and promotion markers still respond to taps.

This overlay file imports GeoPoint, ItemizedOverlay, MapController, MapView, OverlayItem and Projection from com.google.android.maps. That package comes from the Google Maps add-on, and no registry serves it, so those imports fail to resolve. The project already has a com.prirevio.util.map package with same-named classes. Those classes are being fleshed out so that they behave usefully. ItemizedOverlay's populate() now fills items from size() and createItem(). Its onTouchEvent checks an ACTION_UP against each item's marker bounds and sends a hit to onTap. boundCenterBottom now returns a bounded Drawable, where before it returned null. MapView becomes a ViewGroup that lays out child balloons.

Because the class names match, I only swap the import lines here. That keeps the overlay's code as it is, and I don't have to rewrite it against a different API. Other screens need the same swap. I should still check that every call this file makes, such as constructor arguments, getProjection and toPixels, exists with matching signatures in the local package. A test should confirm that a tap on a promotion marker reaches onTap for the correct index.